The screens that load data through RestClient.getApiService().getResponse, including the recharge history screen, enqueue their calls with the project's own network.ApiCallback wrapper rather than Retrofit's standard callback. The app should use Retrofit's Callback directly everywhere, so that every request path handles success and failure consistently and the custom wrapper stops being a dependency.

Right now RechargeHistory enqueues getResponse(data) with an anonymous network.ApiCallback<Object>. Its onResponse takes only a Response<Object>, and its onFailure takes only a Throwable. Retrofit's own Callback<Object> instead passes the Call to both methods. Many other screens use the same pattern: AddBeneficiaryFragment, BankDetailsFragment, MarginEditOption, PackagePriceActivity, HotelReportActivity, ServicesExpandableAdapter, MakePaymentActivity and AepsurlActiivty. So I am switching all of them together instead of keeping the wrapper for some call sites.

In this file I swap the import from network.ApiCallback to retrofit2.Callback and implement onResponse(retrofit2.Call<Object>, Response<Object>) and onFailure(retrofit2.Call<Object>, Throwable). I fully qualify Call so the change needs no extra import. The method bodies stay as they are. On success both lists are rebuilt, and on failure hideLoader and showErrorDialog run. The one behaviour question is whether ApiCallback routed non-2xx responses or parse errors differently from plain Retrofit, so I need to check its source before deleting it. A test should confirm that a failed call still hides the loader and shows the error dialog, and that a successful load replaces both lists.